The pull-to-refresh listeners, including the one for the order list, implement an interface with an unclear name (`b.h.a.c.g.d_2`), and their callback is a single-letter method `a`. Switch them to SmartRefreshLayout's real `OnRefreshListener` and `RefreshLayout` types, so the code is readable and builds against the library's actual API.

Right now `OrderRefreshListener` implements `b.h.a.c.g.d_2` and overrides `a(j_2 refreshLayout)`. On refresh it resets the fragment's page number to 1 through `OrderFragment.setPageNo`. The comment also says the tab index resets to 0 along with the page. The names give no hint that this is SmartRefreshLayout's refresh callback. That makes the class hard to follow, and it ties the code to types that don't match the library's public API. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`, keeping the body unchanged.

I could try to keep a thin bridge to the old names. But every other refresh listener (Shop, Goods, Main, Mall, Inbox, Comment, Favorite, CashFlow, ClassList) needs the same switch, so the clean move is to migrate them all together. This file uses fully qualified names inline rather than new imports, which keeps the edit small. Where the listeners get registered with the refresh layout probably also needs a look, to confirm it takes the library type. A test should trigger `onRefresh` and check that the page is 1 and the tab index is 0 before the reload request goes out.